When an unpaid order was paid with a saved card, tapping "Change" on the order details screen should open the payment choice with that same card already selected. That is the card the customer actually used, so the choice should start from it rather than from nothing or from some other method. The existing test that switches an unpaid order to a saved card also needs to be reliable. Today it can tap "Change" before the saved cards have finished loading.

Right now `getUserCards` collects `paymentRepository.getCards()` inline on `Dispatchers.Default`. On success it appends the mapped cards to `paymentMethods` and clears `isPaymentMethodsLoading`. If `selectLatestCard` is set, it selects `paymentMethods.last()`, which assumes the newest card comes last and throws on an empty list. Nothing in that block marks the order's own card as selected, so a card-paid order opens the payment choice without its card chosen. I want all card-loading handling in one place. So `getUserCards` will pass a `UserCardsCollector` built with the view model and `selectLatestCard`, instead of keeping a second inline copy that can drift. That collector's error branch still builds its state with stale names. It has to use `authException` and `positiveAction`/`negativeAction`, which are probably the names the state and error types use now. I still need to confirm that the collector preselects the card whose id matches the order's `cardId`, and that it handles an empty card list without calling `last()` on it.

On the test side, each screen currently creates its own `OrderCustomerDetailsViewModel()`, so the test can't see when loading finishes. I'll make the model a test field and pass it into `OrderDetailsScreen`. Then the test can wait until `_orderDetailState.value.paymentMethods` contains `card-1` before clicking "Change". Without that wait, the click races the background load, and the list handed to navigation may not contain the card yet. The existing saved-card test gets the same wait.

The new test opens order 501 with `paymentTypeId` 2 and `cardId` "card-1" while it is still unpaid. It waits for the cards, clicks "Change", and waits for `navigateToPaymentSelection`. Then it asserts that exactly one method is selected and that it is `card-1`. That pins down both that the right card is chosen and that nothing else is selected alongside it.